In the user profile header, several layouts set their gravity with bare integers: 1 on the outer vertical container and on the inner name/description column, and 16 on the horizontal name row. Readers have to remember Android's bit values to know what alignment is meant. I want these calls to say plainly what they do: centre horizontally in the columns and centre vertically in the name row. The rendered header must look exactly as it does now. The same cleanup is going on in other SDK views, and this file should match them.

In this header view, the constructor builds a vertical LinearLayout that fills its FrameLayout parent. It calls setGravity(1) on it and then adds the avatar layout. A nested vertical LinearLayout for the name and description also uses setGravity(1). Separately, createNameLayout builds a horizontal LinearLayout with setGravity(16) before it adds nameTextView. These literals match Android's Gravity.CENTER_HORIZONTAL (0x01) and Gravity.CENTER_VERTICAL (0x10, which is 16). So the behaviour is already correct, and the only problem is that a reader cannot tell that from the numbers.

My plan is to import android.view.Gravity and swap each literal for its named constant, with no other edits. I could add a comment next to each magic number instead, but the constants document themselves and the compiler checks them. They also match what the other views in this sweep are switching to. I am keeping the horizontal-versus-vertical split exactly as it is. Using Gravity.CENTER in every place would be tidier, but it would add vertical centring to the columns and change the layout. Each value has to map to the constant with the same bits.

Because the constants are compile-time ints equal to the old literals, there is no runtime difference and no visual difference. Nothing else in this file needs to change for this. The rest of the file probably still has other numeric gravity calls that are worth a look. A plain check would be that the header's layout bounds on a test device are the same before and after. Beyond that, a compile and a quick visual check of the profile header are enough.